The DrawableEditText misbehaves when no end icon is declared in XML. Focus and text-change handling never gets wired up in that case, so an icon assigned later does not show or hide as the field's state changes. Setting the start icon at runtime can also wrongly display the end icon. A tap near the end edge can fire the right-icon click callback even when no icon is displayed. And a previous drag can cancel the next tap. The widget should behave the same whether its icons come from XML or from code.

Today the constructor registers the widget as its own OnFocusChangeListener and TextWatcher only inside the block that checks `rightDrawable != null`. So if the end icon is missing from the XML attributes, those callbacks never run, and `updateDrawables()` is probably never called again as focus or text changes. I'll keep the bounds setup inside that null check and move the listener registration out of it, so it always happens. The start-icon setter has its own problem. It calls `setCompoundDrawablesRelative` directly with `rightDrawable`, which shows the end icon no matter what the focus or text state is. Routing it through `updateDrawables()` keeps that visibility logic in one place.

The touch handler has two gaps. First, `totalMoveX` and `totalMoveY` are never reset on ACTION_DOWN, so movement left over from an earlier gesture can suppress a later click. Resetting them there fixes that. Second, the hit test only checks coordinates, so `onRightIconClick` fires even while the end icon is hidden. I'll also require that `getCompoundDrawablesRelative()[2]` is non-null, which checks what is actually displayed rather than the field. Tests should cover four things: a widget built without an XML end icon that gets one later and shows or hides it correctly; a start-icon change that does not reveal a hidden end icon; no callback when tapping the end area with the icon hidden; and a click that still registers after an earlier drag.